The order details screen leaves two areas empty. The amount rows (the breakdown of the order's amounts) are never filled in, and the seller coupon value is never displayed, even when the view model has data for both. These should appear once the data arrives and refresh when it changes. A refresh must not stack duplicate rows, and a null emission must not wipe what is already shown. This matters because buyers and sellers rely on this screen to check what an order costs and what discount applied.

In `onViewCreated`, the fragment wires a series of view model LiveData fields to observers on `viewLifecycleOwner`, among them `pendingButtonAction`, `raiseDisputeEvent`, `buttonAction`, `message` and `canceled`. Nothing observes `viewModel.amounts` or `viewModel.sellerCoupon`, so their values never reach the binding. The comment above the block names the fields that are still unwired, and amounts and coupon are on that list.

I'll add two observers in the same style, each wrapped in `ObserverWrapper` and bound to `viewLifecycleOwner`. Tying them to the view lifecycle means a recreated view does not stack a second observer. Neither field needs its own observer class. Amounts go to `ViewUpdateHandler` with kind 0, given the fragment and the view model, because building a row may need view model state such as the payment. The coupon goes to `MultiActionCallback2` with kind 3, which only needs the fragment. This matches how `message` already uses a kind-switched callback through `::invoke`. The handlers carry the edge cases. A null `OrderAmount` leaves the existing rows untouched. A non-null one clears `amountContainer` before rebuilding, so repeated emissions replace the rows instead of appending to them. A null `OrderDetail` for the coupon is ignored; otherwise its value is shown with its currency. I also need to shorten the comment so it no longer lists amounts and coupon as unwired.

A test should check two things about amounts: two emissions in a row produce one set of rows, and a null emission after a real one keeps the rows. For the coupon, it should check that the value is shown with its currency and that a null is ignored. It should also destroy and recreate the view, then confirm that one emission updates the screen exactly once.